The two `publish` overloads in VideoImagePublishVm store the repository's Observable in a throwaway local named `model` and then return it. This adds noise and no meaning. The methods should read as direct pass-throughs to the topic repository, with behaviour left exactly as it is.

Both `publish` overloads in VideoImagePublishVm do the same thing. One wraps the list in a `TopicPublishBody` and the other takes a `TopicPublishBodyRequest` as given. Each hands it to `PhoneApp.instance.appComponent.topicRepository().publishTopic`, assigns the result to `model`, and returns that. The local has no type annotation, no side effect and no second use, so it is only clutter. I'll return the call expression directly in both. That keeps the `Observable<Any>` return type and leaves subscription and thread choice to the caller, as the doc comment says.

TopicPublishVm has the same two overloads written the same way, so I'll tidy it in the same manner to keep the pair consistent. InvitePartnerActivity's `setData` has similar single-use format strings that can be inlined. There the span start indices and lengths depend on the exact text, so those format strings must stay character-for-character identical. Nothing observable changes, so existing tests should pass unchanged. A useful check is that `publish` still returns the repository's Observable unmodified.